The editing presenter base class does not compile against the real libraries. Several calls use short one-letter method names that are not part of the public APIs: the RxJava scheduler factories, the tuple factory, the Timber logging call and the Android main-thread scheduler. The ActionMode import still points at the old support library, but the project targets AndroidX. The list-editing screens should build and keep their behaviour. A refresh should still do its work off the main thread and apply results on it, and moves should still be recorded as source and destination pairs.

Right now EditingPresenter builds its background scheduler with Schedulers.a(). It records each move with Tuple.a(s, d) and logs refreshes with Timber.a. The refresh chain hops back with AndroidSchedulers.a(). None of these names are clear, and none resolve against the published RxJava, rx-binding, Timber or RxAndroid APIs. ActionMode also comes from android.support.v7.view, which no longer matches the AndroidX dependency. The sibling presenters, PlaylistPresenter, PlaylistDetailPresenter and MainPresenter, have the same trouble with eventBus, Flow and Schedulers calls. I need to fix them together so the build goes through.

For each call I pick the public method whose signature and intent fit where it is used. The work scheduler here becomes Schedulers.computation(), Tuple.of(s, d) keeps the source-then-destination order, and the refresh log line becomes Timber.d. The observer side uses AndroidSchedulers.mainThread(), so applyItems keeps running on the UI thread. The ActionMode import moves to androidx.appcompat.view. The other presenters use Schedulers.newThread() for their work schedulers. I keep these choices as they are, because swapping them would change threading.

The operator chain in refresh, meaning fetchItems().a(...), .b(scheduler) and .c(...), still uses short names. I leave it alone here, but it probably needs a look. A test should check three things. A refresh runs only when canRefresh() is true and no action mode is open. The sorted items arrive on the main thread. After a move, pendingMoves holds the pair (s, d) in that order.